ImdbBindDetailPlatformPortImpl has to be wired together by hand. It cannot be constructor-injected the way the project's other ports, repositories, network helpers and ViewModels are being moved over to. Its dependencies should be supplied by the DI graph so it can be provided without manual construction.

Today ImdbBindDetailPlatformPortImpl declares a plain primary constructor taking a DeviceLocaleTagProvider and a FilePreviewToastPlatformPort. Nothing marks it for injection, so a graph-based container cannot build it. Whoever needs an ImdbBindDetailPlatformPort has to construct it and pass both providers in. The same pattern is being applied across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and many ViewModels all get an injectable constructor. This class should match them.

I'll annotate the primary constructor with javax.inject's @Inject and add the import. I won't write a factory or provider method, because the constructor already names exactly the two dependencies. The class body and the class name stay as they are. Other things still need a look. The two provider interfaces need bindings in the graph. Some module must probably bind ImdbBindDetailPlatformPort to this implementation. Any manual construction sites should probably be removed. A test should confirm the graph can resolve ImdbBindDetailPlatformPort with both dependencies supplied.